Screens across the app read the logged-in user's ID and type from StoreUserData with hand-typed string keys such as "USER_ID", "USER_TYPE" and "USER". A typo in any copy would silently read a missing value. The keys should come from one shared definition.

SettingFragment's password change reads the user ID and user type from storeUserData with literal keys. It compares the type to the literal "USER" and sends "user" on a match, "service" otherwise. The same literals are copied into the appointment, holiday, opening-hours, service and profile screens. If one copy is misspelled, getString returns nothing useful, and nothing catches it at compile time. Referring to shared fields in Constants, which some of these screens already use for things like _serviceProvider, keeps one spelling for every call site. It also lets the compiler reject a misspelled name.

The values must stay exactly the same strings that are already stored, or existing logins will read empty values. This is a pure rename, so the user/service mapping and the request arguments stay as they are. SettingFragment needs the Constants import. A test should confirm that an existing stored session still resolves the same ID and type after the switch.